TweetInputActivity names AppPrefs by its full package path inline in the draft-saving check. That is noisy and out of step with how the file names its other model classes. It should use a normal import so the condition reads cleanly, with the draft behaviour left exactly as it is.

When the activity finishes, it keeps unsent tweet text as a draft. It does this only if the fragment exists, the tweet was not sent, there is no DM user JSON extra, and the auto-save-draft preference is not turned off. That last check calls AppPrefs.isNotAutoSaveDraft through the fully qualified me.b0ne.android.apps.beeter.models path. The file already imports TwitterHelper, BTStatus and BTTwitterUser from that same package, so the inline name is just clutter. The same cleanup is under way elsewhere, with Fabric, Twitter and AuthHandler moving to imports in other classes.

I'll add an import for AppPrefs next to the other models imports and use the simple name in the condition. The logic and its operand order stay the same. The only thing to check is whether another class named AppPrefs is already imported or declared in this file, which would make the simple name clash. It compiles cleanly or not at all, so no new test is needed, but any existing test around draft saving should still pass unchanged.